The package-install store class is hard to read and maintain. Its constructor, its method that records an install or uninstall, and its two lookups that check whether a package is marked installed or uninstalled all use meaningless parameter and local names such as paramString, paramBoolean, localCursor, localContentValues, bool and localException. A reader has to trace each one to learn what it holds. The names should say what each value is, in step with the other stores and table schemas being cleaned up. Behaviour must not change at all: the same SQL, the same stored values, the same return results and the same cursor handling.

PackageInstallStore wraps a SafeDatabase. recordInstall skips blank package names. For anything else it builds a ContentValues with package_name, is_install set to 1 or 0 from the boolean, and stamp set to the current time in seconds, then calls replace on the packageinstall table. isInstalled and isUninstalled each build a where clause by quoting the package name and doubling any single quotes. They add is_install = 1 or is_install = 0, query, and return true if the cursor has any rows. They return false on a null cursor or on an exception, which gets logged, and they close the cursor in a finally block.

Nothing here is broken in behaviour. The problem is the names: paramString, paramBoolean, localCursor, bool and localException tell a reader nothing. I'll rename them to packageName, installed, values, cursor, found and e, and rename the constructor argument to database. It shadows the field, but the constructor already assigns through this.database, so the assignment stays correct. The same renaming is happening in PlatSearchStore, OpLogStore, the table schema classes and NotificationDispatcher, so this class should match them.

I could also fold isInstalled and isUninstalled into one helper, since they differ only in the is_install value. I could switch to bound arguments instead of string concatenation, or drop the redundant null check on the cursor inside finally. I'm leaving all of that alone. Any of it changes structure or query text, and this pass is meant to be a pure rename that is easy to review. Merging the methods would also reduce the total line count and blur that review. The odd control flow, a boolean returned from both the try and the catch, stays exactly as it is.

Edge cases to keep intact are the blank-name early return in recordInstall, String.valueOf turning a null package name into the literal "null" in the lookups, and quote doubling for names containing an apostrophe. All of these should come through untouched. Renaming local variables and parameters doesn't affect any caller. Method names and signatures by type stay the same, so nothing else needs to change. Still, I want to check that nothing reflects on parameter names.

A test should pin down the current behaviour so the rename is shown to be neutral. Recording a package as installed should make isInstalled true and isUninstalled false. Recording it again as uninstalled should flip both, because replace overwrites the row keyed on package_name. A blank name should write nothing. A name with a single quote should still round-trip. An unknown package should give false from both lookups.